The web-view screens and the other places that ask the user to log in still open the old LoginActivity. Login should now go through the ModuleLoginActivity1 screen across the app, so that users see one consistent login flow. That includes the JavaScript "goto_login" bridge in ModuleAWebviewActiviy. When the user comes back from login, the page should still reload with their new uid.

ModuleAWebviewActiviy does two things tied to login. Its JavaScript interface method goto_login opens LoginActivity with the "Product2Login" extra set to true. Its onResume checks whether the field activity is non-null and its class is exactly LoginActivity. If so, it rebuilds the local HTML URL, adding "&uid=" plus the stored UID (default "-1"), so the page picks up the freshly logged-in user. Both places name LoginActivity, so both have to point at ModuleLoginActivity1 together.

If I only change the intent, the class check in onResume stops matching and the page never reloads with the new uid. The same pairing shows up in ProductStoreRankWebviewActiviy and ProductStoreRankProductDetailWebviewActiviy. Other callers that only launch login need just the intent target swapped, with their extras left as they are. The onResume check compares exact classes with ==, so it will not match a subclass. I still need to check where the activity field gets assigned, and confirm it now holds a ModuleLoginActivity1 instance on return. I also need to search the project for any other LoginActivity references, including the manifest entry.

A test should start the page, trigger goto_login, and assert that the launched intent targets ModuleLoginActivity1 and carries Product2Login=true. On resume after login, it should assert the reloaded URL contains the stored uid.